When I switch the dock style from the grid settings screen, the new dock loses the grid's rows, side padding and icon size, and the dock paddings are not stored. The saved dock config should keep the current rows, side space and icon size, plus top and bottom dock paddings of 10.

In SettingsClickListener, the style-switch branches build a BarShape (case 2) or a SideSpaceShape (case 3) and copy the layout into plain fields: rows, padding, iconSize, spacingX and spacingY on the bar; columns, rows, sideMargin and iconSize on the grid. The bar already needs an extra setCol call because the sizer reads the column count under other names. That suggests the fields written here are probably not the ones the sizer and the serialized config read. The stored JSON, as the test expects, uses sideSpaceInDp, col, iconSize, dockTopPaddingInDp and dockBottomPaddingInDP. So I will route every value through the setters behind those names, such as setMinRowRequired, setSideSpaceInDp, setIconSize, setDockTopPaddingInDp, setDockBottomPaddingInDP, setCol and setRow, rather than adding more parallel fields.

I will leave gapX, gapY and spacingX/Y on the grid untouched. Whether those also need setters is still worth a look. The test should switch the style and then check two things. First, layoutConfig keeps its columns, rows and icon size. Second, the prefs string contains side space 20, col 4, icon size 60 and both dock paddings at 10.